In the single-listen screen, tapping a second word's play button while another word's audio animation is still running leaves the first icon animating, so two speaker icons animate at once. Only the icon of the word currently playing should animate.

Right now startPlayAnimation sets anim_word_play on the given ImageView and stores the resulting AnimationDrawable in playAnimation, replacing any earlier reference. If a previous animation is still running on a different ImageView, nothing stops it, and once the field is overwritten stopPlayAnimation can no longer reach it. So the old icon keeps cycling. The cause is that the fragment keeps only the drawable and never the view it belongs to.

I'll add a playingImage field to track the view that is animating. At the start of startPlayAnimation I'll call stopPlayAnimation(playingImage) and then set playingImage to ivPlay. stopPlayAnimation already takes an ImageView, which is why I track the view rather than only the drawable. It probably also resets the icon to its static image. I still need to check that it handles null, because on the first play playingImage is null. I also need to check what it does when the same view is passed again. A test should show that after starting word A and then word B, only B's icon is animating.